The premium payment presenter builds its request bodies with an unclear JSON type, f.j.c.m_2, through opaque p and r calls. The same bodies are built that way across the other payment presenters. Those bodies should use Gson's JsonObject with readable property calls, so the code is clear and matches the rest of the codebase. The keys and values sent to the server must stay the same.

In PremiumPaymentPresenter there are two places that build request parameters with f.j.c.m_2. The first is the payment message, which sets "Msisdn" from repository.getMobileNumber() and "MessageBody" from the assembled xlmssg string. Each value goes through r before p stores it. The second is the transaction-status poll, which creates an empty m_2 and hands it to AppUtils.putPropertiesAndGetApiService with "MSISDN" and "TransactionId". That result then goes to checkTransactionStatus.

The plan is to switch both places to com.google.gson.JsonObject. For the two string properties I will call addProperty, and keep the keys and values exactly as they are. I am not reaching for something like a Map, because the service methods and the AppUtils helper probably already take a JsonObject, and the other presenters are moving to it in the same way. I still need to confirm that putPropertiesAndGetApiService and checkTransactionStatus accept JsonObject, or this will not compile.

One edge case is a null mobile number. I should check that addProperty with a null String serializes the same way the old wrapper did. A test should capture the request body and assert that the Msisdn and MessageBody fields match, along with the MSISDN and TransactionId fields.